The mutation selection objects build their field arguments through a project helper, `ArgumentsFactory`, which exposes several differently named entry points for the same job. Selections should build arguments directly with Apollo's own API, so the helper can stop being a dependency.

Right now `RequestCaseAssistanceSelections` fills the `arguments` of its `CompiledField` by calling `ArgumentsFactory.arguments`. It passes `MutationDefinitions.inputVariable90` and `Optional.Present(CompiledVariable("input"))`. Sibling selection files reach the same helper through `arguments`, `singleArgument`, `argumentList` and `argumentsOf<Any?>`. That is four names for what is probably one shape: a single argument whose value is the `input` variable. This wrapper hides what Apollo itself offers. I want each call site to build a plain `listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build())`. That form reads the same everywhere and drops the indirection.

Here I remove the `ArgumentsFactory` import and add `CompiledArgument`. I'm leaving the `Optional` import alone, because other code in the file may still use it and that needs a check. Every other selection file that uses the helper needs the same rewrite. Once the last caller is gone, the helper itself probably becomes dead. A test should confirm that the compiled field still carries exactly one argument, for `inputVariable90`, bound to the variable `input`.